The App callback class's init() and start() are empty, so a Belvidor RealTime service launched through the service wrapper never initialises or starts its application. Running under the service host should bring the application up with its registered name and arguments, just as a normal launch does.

Today App is a standalone final class, and its init() and start() bodies do nothing. init() declares SQLException and XBelvidor but does no work. When the service host calls these hooks, nothing happens. The name and arguments the service was registered with, held in Service.registered_name and Service.registered_args, are never used. I could copy the startup logic into App, but that would duplicate what the BelvidorApp entry point already does. Instead I make App extend Service and have init() build an argv with the registered name first and the registered args after it. It then passes that argv to new BelvidorApp().initialize().

Since initialize() can throw more than the old two exceptions, I widen init() to throw Exception. The SQLException and XBelvidor imports are then no longer used. In start(), I call app.handleStart() and copy app.processor into processor. I still need to confirm that app and processor are fields App inherits from Service or already has, and that initialize() assigns app before start() runs. An empty registered_args must still yield a one-element argv. A test should check the argv order and that processor is set after start().